Several screen models each carry their own copy of the same lifecycle code. Each one creates a main-thread coroutine scope when remembered and cancels it when forgotten or abandoned. The download screen's state is one of them. The copies drift: some guard against re-entry with an early return and some with a null check, and only some start work. One shared behaviour is wanted so lifecycle fixes land everywhere at once.

Right now DownloadState implements S0.J0_2 directly and keeps a public nullable `scope`. Its a() creates a SupervisorJob plus Dispatchers.Main scope only when none exists. e() cancels the scope and clears it, and f() just calls e(). download() reads `scope` and returns early if a() has not run. ImageLoadState has the same lifecycle code, and so do ImagePreviewState and FilterState, except that those two also launch a loading coroutine in a(). I'm pulling this into one abstract base that owns the `scope` field and the a/e/f trio. The base has an overridable start(scope) hook for the models that kick off work, and DownloadState needs no start override. A helper object each model delegates to would still mean repeating the three overrides in every class, so inheritance fits better here.

DownloadState must keep `scope` reachable, because download() reads it. That works because the base declares it as a @JvmField var, which also keeps field access from Java unchanged. In this file the only cleanup left is dropping the unused SupervisorJob and cancel imports; the Dispatchers import should probably get a look too. Tests should cover four things. Calling a() twice creates one scope and does not start work twice. e() and f() cancel the scope and null it. download() is a no-op after e(). Calling a() again after e() yields a fresh scope.